The personal-check and anti-fraud screens build their network calls with the unclear scheduler call `Schedulers.b()` and similar unnamed methods. Is that right? The calls should plainly run on RxJava's I/O scheduler and use the named public APIs, so the code is readable and behaves as intended.

In this activity, two requests call `subscribeOn(Schedulers.b())`. One is the `addPersonalCheck` request built from the card id and name. The other is `getModuleAvailableInfos` in `loadModuleInfo`. What `b()` resolves to is unclear, and nothing at the call site says the work leaves the main thread. Both are blocking network calls, so the intent is clearly the I/O pool. I'll call `Schedulers.io()` by name and keep the existing `observeOn(AndroidSchedulers.mainThread())` and subscriber logic as they are.

The same pattern needs fixing in the related fragments, activity and view model: the anti-fraud history, risk, risk detail list, related and main fragments, the personal-check history and detail fragments, `AntiFraudModuleActivity`, and `PersonalCheckViewModel`. Other unnamed calls should switch to their public names too: adapter `j` becomes `notifyItemChanged`, transaction `j`/`d` become `replace`/`commit`, `ContextCompat.b` becomes `getColor`, `ARouter.c()` becomes `getInstance()`, and the RxBus `m` becomes `subscribe`. I'll use the most specific public name that fits each context rather than keep a guessed mapping. A test should pin that each request runs off the main thread and delivers its results on the main thread.